Somatotype.getDiff does not return a real distance between two ratings. It sums the signed differences, so opposite differences cancel and a clearly different somatotype can score as if it were identical. It should return the true Euclidean distance, which is never negative.

Right now getDiff doubles each signed difference in endomorphy, mesomorphy and ectomorphy, adds the three, and halves the total. That comes out as the plain signed sum of the differences. A body two points higher in endomorphy and two lower in ectomorphy scores 0, the same as an exact match. The result can also be negative, so it is not a distance. The doubling looks like it was meant as squaring. The intent is probably the usual somatotype distance: the square root of the summed squared differences.

I'll square each difference with Math.pow(x, 2) and take Math.sqrt of the sum. That keeps the result non-negative, symmetric, and 0 for getDiff(this). Callers that average these values, probably feeding something like diffAvg in the biometric formula, will see different magnitudes, so I should check them. Tests should pin down that opposite differences no longer cancel, that swapping the arguments gives the same value, that self-distance is 0, and that a simple 3-4-0 difference gives 5.